When a device has no SIM, or its SIM serial is shorter than 19 characters, setting up the secure element connection crashes instead of failing cleanly. Users should get the usual SE connection error dialog, and later connection attempts should not be blocked.

Today, SEHolder reads the SIM serial from the TelephonyManager and passes simSerial.substring(0, 19) to config.setUniqueID without checking it first. A missing SIM makes getSimSerialNumber return null, which gives a NullPointerException. A serial under 19 characters makes substring throw StringIndexOutOfBoundsException. Either way the method is cut short, no connection error reaches the listener, and the initMutex permit is probably never released. Any later initialisation could then hang on it.

I will check the serial right after reading it. If it is null or shorter than 19, I call listener.addConnectionError(null), release initMutex, and return. That matches how the other exit paths report failure and hand back the permit. Catching the exception around substring would hide the cause, and padding a short serial would invent an ID. An explicit guard is clearer. A test should set the SIM serial to null, start the app, accept the license, and assert that the SEError dialog shows "SE Connection error".